The hints transaction handler is written against an interface and methods with unclear one-letter names (d.i.e.e.y.a_2, a(...), b(), c()) rather than the Firebase Realtime Database transaction API it stands for. That makes it hard to read and to check, and it does not line up with the public Firebase SDK. It should implement the standard Firebase transaction handler API by its public names. The behaviour stays the same: add delta to an existing count, seed an empty node from levels, and settle the local temp hints after a commit.

Today the class implements d.i.e.e.y.a_2 and has two methods both called a. The first takes a d.i.e.e.p. It reads the value through b(), parses its string form as an int and adds delta. If the node is empty it seeds levels[0] when mode is 1 and levels[1] otherwise, and delta is not applied to the seed. It writes the result with a(Integer) and returns d.i.e.e.y.a(mutableData). The second a takes (d_2, boolean, c_2). On commit with the feature enabled it adjusts PreferenceStore's temp hints. If not committed and the error is non-null, it logs databaseError.c().

I will map these calls onto the public API: Transaction.Handler, doTransaction(MutableData), getValue and setValue, Transaction.success, onComplete(DatabaseError, boolean, DataSnapshot), and getMessage for the error text. The flags listener uses the same mapping, where b() and c() become getCode() and getMessage(). I am using fully qualified names, as FlowerBalanceListener and the other transaction handlers do, so the import block stays as it is. This keeps the edit to the signatures and the calls.

The logic must not move. The null check still decides between increment and seed. Integer.parseInt still throws on a non-integer stored value. A non-1 mode still needs levels to hold at least two entries. The sibling handlers and listeners are converted at the same time, so every implementer matches the SDK types. The code that builds these handlers and passes them to runTransaction or addValueEventListener probably needs a look so its types agree too.

A test should pin down three things. On an empty node, mode 1 writes levels[0] and any other mode writes levels[1], with delta ignored. An existing value of 5 with delta 2 writes 7. The result is a success carrying the same MutableData. For onComplete, a failure with an error should log the message, and a commit should leave the temp-hints bookkeeping as it is now.